Dialogs that extend BindingDialog only get their inflated view binding as `binding2`. Subclasses written against the other base classes refer to the binding as `binding` or `vb`, so they do not compile here. All three names should refer to the same inflated binding.

Right now BindingDialog looks up the static `inflate(LayoutInflater)` method on the VB class by reflection. It invokes that method with the activity's layout inflater and stores the result only in `binding2`. Other base classes in the project, such as the new BaseActivity and BaseFragment, expose their binding as `vb`. Dialog subclasses that follow those conventions, or that use the name `binding`, need to read the same object. I'll add protected `binding` and `vb` fields of type VB and assign all three in one chained assignment where `binding2` is set today. Renaming `binding2` would break the existing subclasses that use it. A getter would not match how those subclasses already write their code.

If the reflective inflate throws, the catch block still only prints the stack trace. All three fields then stay null together, so no subclass sees a null under one name and a value under another. A test should inflate a dialog and check that `binding`, `vb` and `binding2` are the same instance. Subclasses that declare their own `binding` or `vb` field would hide these fields. Those probably need a look.